Presenters that talk to LoadingView call loading and page states by other names, such as showLoading, hideProgress, showEmpty and showNetworkError. The interface does not offer those names. I want it to answer to them and route each one to the existing state it means, so presenters and views agree without rewriting every caller.

LoadingView already declares the real operations: showLoadingDialog, dismissLoadingDialog, showContentView, showEmptyView, showNetworkErrorView and showServerErrorView, plus getViewLifecycle. The presenters probably use a different vocabulary for the same states, which is where the mismatch comes from. I could rename the interface methods, or make every implementing view add wrapper methods. Renaming would break implementers, and wrappers would be repeated in every view. Instead I am adding Java default methods on the interface that only delegate. Implementers pick them up without any change, and a view can still override one if it needs to. Several names all map to dismissLoadingDialog: hideLoading, cancelLoading, hideProgress and dismissProgress.

I still need to check two things. A current implementer may already declare one of these names with a different return type, which would now fail to compile. The project also has to build at Java 8 level or above so default methods are allowed. A test should use a mock view and confirm that each alias calls exactly its target method.